The long-rent notice callback is declared as a raw, untyped function. It accepts any object and casts it to LongRentNoticeResult when invoked. Passing the wrong type is therefore caught only at runtime, as a class-cast failure. The callback should declare its argument and Unit return so the compiler checks callers, consistent with the other help and agreement handlers.

LongRentNoticeHandler extends the raw Lambda and implements the raw Function1. Its invoke takes an Object, casts it to LongRentNoticeResult and hands it to handleLongRentNotice, then returns Unit.INSTANCE typed as Object. Because of the raw types, nothing at compile time stops a caller from passing some other result type. The cast inside invoke is where such a mistake would first surface. The handler's contract is also invisible from its signature.

I will parameterize it as Lambda<Unit> and Function1<LongRentNoticeResult, Unit>. Then invoke can take LongRentNoticeResult directly, return Unit, and drop the cast. The body stays the same: it delegates and returns Unit.INSTANCE. I am applying the same shape to the sibling handlers, including ErrorHandler's Function2<Context, Throwable, Unit>, so the set stays consistent. Call sites that pass this handler where a typed function is expected probably need a look in case they relied on the raw type. A test should pin down that invoking with a LongRentNoticeResult still reaches handleLongRentNotice and returns Unit.